Every Robolectric activity test repeats the same setup and teardown that start and stop the fake backend. Many of them also import `signIn` and `waitFor` statically from `ChallengeDetailActivityTest`, so unrelated tests depend on one specific test class. The backend lifecycle and these shared helpers should live in one reusable place in the test backend package. Tests then stay short and stop coupling to each other.

Right now each test class, including `TrainingProgramHalfCompletedActivityTest`, holds a `BackendServer` field. It starts the server in a `@Before` method and stops it in an `@After` method. It also takes `waitFor`, and often `signIn`, from `ChallengeDetailActivityTest` through static imports. So the same lifecycle boilerplate is copied across many classes, and one activity test is the accidental home of helpers that everything else needs.

I'm going to make `TestBackend` in the `backend` package a JUnit rule. It owns the server's start and stop and exposes `signIn` and `waitFor` as static helpers. Each test then declares a single `@Rule` field and imports the helpers from `backend.TestBackend`. A rule fits better than a shared base class: test classes stay free to extend nothing, and teardown still happens when a test fails.

One class, `ChallengeHalfCompletedActivityTest`, also grants `READ_PHONE_STATE` in its setup. That call goes away with its `@Before`. The rule probably needs to do the grant itself, or I need to confirm that the grant isn't needed. `ChallengeDetailActivityTest` and the other callers still need a look and a switch to the new imports. The existing tests are the check: they should pass unchanged, and no server may leak between them.